If a banner is on screen and a new banner request is started, calling hideBanner before that request answers leaves the old banner visible, and the late answer can show a new one even though the game asked for it to be hidden. hideBanner should always hide whatever banner is showing right away, and an answer that arrives afterwards should not bring a banner back.

Today OppoAd keeps the most recent NativeBannerAd in the nativeBannerAd field, and hideBanner sets isHideBanner and calls hideBannerView on that instance. Each showNativeBannerAd call replaces the field with a fresh NativeBannerAd, so while a new request loads, hideBanner reaches an instance that probably has not attached anything yet. The banner actually on screen belongs to the shared NativeBannerAd.rootView, and nothing hides it. I will have hideBanner set that shared rootView to View.GONE directly, null-checked. I prefer this to keeping the field and also tracking the previous instance, because every banner draws into that one shared view. With only the retry test still reading it, I can drop the field and just construct NativeBannerAd. Only a call with retryCount 0 clears isHideBanner, so retries should not undo a hide. I still need to confirm that NativeBannerAd checks isHideBanner when a load answers and drops that ad.

A test should show a banner, then offer a late ad, start a new request and call hideBanner. The view must be GONE at once and still GONE after idling, with the old title in place. The retry test can no longer read nativeBannerAd.retryCount. Instead it should count MAX_RETRY + 1 banner request errors and the same number of interstitial errors.